The attribute check in Test, which decides whether an element n matches a template element t, gives wrong answers. It should accept a node only when every attribute on t appears on n with the same name and value, regardless of attribute order.

Right now the inner while loop over a1 (the attributes of n) advances i instead of j. So it only ever looks at a1.item(0), and i overruns the outer loop's index. The comparison is also inverted. It uses Node.equals on attribute nodes, which is probably identity-based for DOM attributes from different elements, so two equal attributes almost never count as equal. It sets differs = true on the first mismatch and then fails the match when nothing differed. The net effect is close to the opposite of what is intended.

The fix is to make it a proper "find this attribute" search. For each attribute of t, scan all of n's attributes with j and compare getNodeName and getNodeValue explicitly instead of relying on equals. Start with differs = true, clear it on a hit, and reject the match only if no attribute on n has that name and value. Extra attributes on n are still allowed.

Tests should cover these cases: attributes in a different order still match, a wrong value rejects, a missing attribute rejects, and a template with no attributes matches anything.